The camera screen's buttons and the progress overlay's error message use English strings hard-coded in Java. The capture, quit, retake and confirm buttons get their content descriptions from these strings, and so does the "Network error. Tap to retry." text. Screen readers on a device set to another language therefore still read them in English, and translators cannot reach these strings. These user-facing texts should come from the app's string resources like the rest of the UI, so they can be localized. What the user sees and hears should otherwise stay the same.

Right now CameraView builds its four overlay buttons through addButton, which takes an icon, a String description, a gravity and a click listener. The descriptions are the literals "capture", "quit", "retake" and "confirm", passed straight to setContentDescription. TalkBack reads exactly these lowercase English words, and a translation can never reach them. ProgressView has the same problem: its errorView is set to a fixed English sentence. The root cause is simply that the strings live in Java and not in resources.

I'll move each text into string resources: camera_capture, camera_quit, camera_retake and camera_confirm for the buttons, and label_network_error for the progress overlay. I'll change addButton's description parameter from String to int and resolve it inside the helper. Resolving it at the four call sites would also work. Changing the signature is better because the compiler then forces every caller to pass a resource id, so no new literal can sneak back in. For resolving the text I'll go through ViewUtils.getString so both views look strings up the same way. I still need to check that ViewUtils.getString exists and which Context it uses, since a View could also call getContext().getString. If the helper holds an application context, that is probably fine for plain strings, but a locale change at runtime might not be picked up the same way as with the view's own context. That deserves a look.

Besides the two Java files, the resource entries have to be added to the default strings file, and to any translated strings files the project keeps. Otherwise the build fails or the other locales fall back to English. The new wording can be capitalised properly, since it is now proper user-facing text. Nothing else about the buttons changes: icons, gravity, size, padding and listeners stay as they are.

A test should pin down the observable result. After a CameraView is created, each of the four buttons' contentDescription should equal the matching resource string. ProgressView's error TextView should show the label_network_error string. Running that test under a second locale, if one exists, would confirm that the lookup honours the locale instead of falling back to English.